The text search for doctors in the consumer adapter no longer matches the search delegate and the slot repositories it calls. The lambda still reads a description use case, an include-inactive setting, an additional-search switch and an additional-search source from the delegate, and calls repository methods by old names. It needs to follow the delegate's current fields and repository methods again. The primary search should use the category arguments' repository and category. The second search should run only for new patients, using the category type state's repository and mode. The two results should still arrive together as a pair.

Right now the search branch takes the delegate's `getDoctorDescriptionUseCase` and its `repository` and `category`. It reads `includeInactive` and runs the second search only when `additionalSearchEnabled` is set, through `additionalSearch` and `searchSlots`. When that switch is off, the second source is `Single.just(EmptyList.INSTANCE)`, and both sources are zipped through a `SearchResultsCombiner`. The delegate now publishes `categoryArgs`, `flag`, `isNewPatient`, `categoryTypeState` and `patientType` as plain fields. Its own `loadPage` builds the same query inline. It calls `getSlotsByName` on `categoryArgs.extras` with `categoryArgs.category`, and calls `getSlotsByNameAndType` on `categoryTypeState.repository` with `categoryTypeState.mode`, but only when `isNewPatient` is set. The adapter has to read exactly those sources so that both paths return the same results.

I keep the same structure: the primary `getSlotsByName` call, the conditional second call and the empty-list fallback. I only rewire which objects and accessors they use: `getExtras()`, `getCategory()`, `getRepository()` and `getMode()`. For the combiner I use `Pair::new` as the `BiFunction`. The Kotlin side zips with `BiFunction(::Pair)`, so whatever consumes this probably destructures a `Pair`. Keeping a separate combiner type risks a different result shape. Whether `SearchResultsCombiner` is still used anywhere else needs a look.

Some edge cases matter. With `isNewPatient` false, the empty `Single` emits right away, so the zip still completes with just the primary results. An error in either source fails the whole search. `getExtras()` and `getRepository()` may be null; the Kotlin code asserts with `!!`, and here a null would fail when the method is called. A test should cover three things. First, when `isNewPatient` is false, the second repository is never queried and the result is the primary list paired with an empty list. Second, when it is true, both repositories receive the same text, `patientType` and `flag`, each with its own category or mode. Third, a failure from either source fails the search.